VideoTouchListener carries a second touch-handling branch, a library dropdown's release-timing logic on zh.j_2, that no code in the app ever creates. It makes the video touch listener harder to read. Only the app's own type should remain, and any unexpected type should fail loudly.

The default branch of onTouch casts target to zh.j_2. On a release (action 1) it measures the time since the field's o timestamp. It clears the m flag when that gap is negative or over 300 ms, calls t(), then sets m to true and stores the current uptime in o. It always returns false. As far as I can tell, only type 0 is ever constructed, so this branch is probably dead. I'll confirm that by checking every construction site of VideoTouchListener.

I don't want to just delete it. I'll move the fragment unchanged into a side file kept out of the build, as I'm doing for BundleUnlockCoroutine's variant 0. The default case becomes a throw of IllegalArgumentException with "unknown type " plus the type, and the SystemClock import goes with it. The catch is that an overlooked caller now crashes where it used to get false back. A test should show the existing case still returns true and that any other type throws with that message.